The "back online" indicator shows the back arrow and its label with no visible gap between them, even though a 6 dp space is meant to separate the two. The 6 dp gap should actually appear between the arrow and the text so the indicator reads cleanly.

The content lambda emits three children in order: a 14 dp back-arrow `Icon`, a `Spacer`, and the "back online" label in `labelSmall` with normal weight. Today the `Spacer` gets its modifier from `SizeModifiers.height(modifierCompanion, 6.0f)`. That gives it 6 dp of height only, with no width. The children probably sit side by side in a row. If so, a spacer with no width adds no horizontal gap, and the icon and text touch.

I'll switch to `SizeModifiers.size(modifierCompanion, 6.0f)`, which makes the spacer 6 dp in both directions. A width-only modifier would also fix the row case. But `size` gives the intended gap whichever way the parent lays out its children, and the 6 dp height is smaller than the 14 dp icon, so it should not change the row's height. The icon, the text and the `endReusableNode` balancing stay as they are. A test should check that the label starts 6 dp after the icon's trailing edge.